The method in this nested frame class that adds a maintenance date to the dictionary is hard to read because its locals have generic names such as temp, arg0, scope0 and path. The comments have to explain what each one holds, and some comments refer to these names directly. I want the locals renamed so each name says what the value is: the value the method returns, the make-list procedure, the archive lookup path, and the day path. The comments should match the new names. Behaviour must not change at all; this is about making the code easier for maintainers to follow.

Today the method checks that the Wartungstätigkeit is not empty, then looks up a nine-item path. That path starts with "Wartungstätigkeiten", carries the category, object, date and activity, and ends with "Archiv". It is held in a Pair called scope0 and is turned into a list through a ModuleMethod held in arg0. Further down, depending on the branches, a single Object called temp gets the result of combining two dictionaries or Values.empty, and temp is what the method returns. In the innermost branch temp also holds the day key d for a moment, so the membership test can use it. A five-item Pair called path ("y", y, "m", m, "d") points to the day dictionary for that test.

The problem is that none of these names say anything. A reader has to rely on the comments to learn that temp is the return value, that scope0 is the archive path and that path is the day path. The comments then have to repeat those names, so a comment reads like "scope0 becomes the lookup path", which explains a name instead of describing the data. Sibling frame classes in the same family are getting the same treatment, with names like outerFrame, joinProc, neueZeile and itemValue. This method should follow the same style so the group reads consistently.

The plan is a pure local rename. temp becomes result, arg0 becomes makeList, scope0 becomes archivPath, and path becomes dayPath. I could split temp into one variable for the day key and another for the returned value, because temp does two jobs in the innermost branch. But that changes the shape of the code, not just its names. Since the merge result or Values.empty always overwrites the day key before the method returns, calling it result is accurate for everything except that short moment. The existing comment already explains that moment, so I keep it and only change the name in it. combinePath already has a clear name and stays as it is. The "Rebuilt with the same five items as path" comment has to say dayPath instead.

Every use has to be updated, and the comments too. For result that means the declaration, both combine-dicts assignments in the middle branches, the day-key assignment, the membership test argument, the innermost combine assignment, the three else branches that set Values.empty, and the return. For archivPath it means the declaration, the inner chain4 call and the make-list call that feeds the recursive lookup. For makeList it means the declaration and that same make-list call. For dayPath it means its chain4 call and its make-list call in the is-key-in test. The comments about chain4 growing the list to nine items and about where the day key lives must mention the new names, or they will point at names that no longer exist.

The edge cases are about keeping behaviour exactly the same. The instanceof Package checks on d, y, m and the static-link fields still raise the unbound-variable error in the same order. The two chain4 calls still extend the list in place, and the outer call's return value is still thrown away. A duplicate date still returns Values.empty instead of replacing the existing entry.

A test should check that the method behaves the same before and after. An empty Wartungstätigkeit returns Values.empty. An archived entry or a missing flag also returns Values.empty. A new day returns the merged dictionary, and a day that is already present returns Values.empty and leaves the entry as it was. If the class still compiles and these cases still pass, the rename is correct.